Several restart lambdas, ComposeBlockLambda among them, build their changed-flags value through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime function, so the flags follow Compose's actual encoding and the duplicate helper stops mattering.

In ComposeBlockLambda, the kind-0 branch casts the first argument to Composer and touches the incoming Integer only to check it. It then calls content.render with ComposerUtils.updateChangedFlags(1), so the incoming int is ignored. Many sibling lambdas do the same through ComposerUtils, with constants such as 1, 49, 65 or 0xC00007, or with stored flags OR'd with 1. Routing this through a local copy risks drifting from how the runtime really remaps the changed bits. Compose exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt, so I call that directly.

I keep each argument exactly as it is. Bit 0 stays set, and the ignored incoming int stays ignored. I add the androidx.compose.runtime.RecomposeScopeImplKt import to every file I touch. Other callers of ComposerUtils probably exist and need a look, and the helper may be removable afterwards. A test should pin down that render receives the runtime's updateChangedFlags(1) result for kind 0.